Cursors opened against the notes database in the Categories activity are never closed. Only the database itself is closed, so cursor resources leak each time a note is loaded or checked. That can exhaust resources or trigger leak warnings. Every cursor should be released once its data has been read.

Right now the activity calls db.getNote with the item and category ids, copies column 1 into edTxtNotes, and then calls db.close(). The Cursor itself is never closed. The method that loops with moveToNext to compute a flag has the same gap: it iterates, closes the database, and returns the flag, and its cursor is left open. Closing the database probably does not release those cursors, so they leak every time they run. The fix is to call c.close() just before each db.close(), after the last read from the cursor. A try/finally would also handle exceptions, but the surrounding code has no such structure. A plain close keeps the change small and matches the existing open/close pattern.

I need to be sure the close in the flag method sits where every path reaches it. The comment says the database is closed on both paths before returning, so the cursor close belongs right next to db.close(), ahead of the return. NotesTest has the same leak: it takes a count from getAllNotes and never closes that cursor, so it should close it after getCount. A test should confirm the note count and the note text are read the same as before.